The "next active day" label for a guard schedule is often missing. On Sunday it only appears if Monday is enabled. On other days it only finds enabled days later in the current week, so a day in the following week is never shown. Users then see no upcoming day even when one is enabled. The label should always name the earliest enabled day after today, wrapping into next week, and be empty only when no day is enabled at all.

Right now, when toDayWeek is 1 (Sunday), the method returns "tomorrow" if weeks[0] is set and otherwise returns null. It never looks at Tuesday through Sunday. On every other day it computes index as tomorrow's slot in the Monday-first array and scans from index up to len. It stops at the end of the array, so a schedule whose only enabled day falls before tomorrow yields null. The cause in both cases is that the search never wraps into the next week.

I'll make the Sunday branch fire only when Monday is enabled. Otherwise Sunday falls through to the general scan. I'll rewrite the scan to visit len slots starting at index, taking (index + k) % len, so it wraps. Slot index still maps to "tomorrow" and other slots to weekStringArray. Null now means no day is enabled. One edge case: when today is the only enabled day, the wrap reaches today's slot last and returns today's name, meaning next week. That depends on index handling for Sunday, which I should check. Tests should cover Sunday with only Wednesday enabled, Saturday with only Monday enabled, and an all-false array returning null.